Home banners misbehave on screens that show more than one of them, or when their data is refreshed. Starting or stopping auto-scroll on one banner affects the others. A banner that was hidden because it had no items, or whose page indicator was hidden because it had one item, stays hidden after a fuller list arrives. Auto-scroll does not resume after a refresh from one item to several. Tab selection handling stacks up across refreshes. A banner stopped while the user was touching it can stay frozen after it restarts. Each banner should behave on its own and recover fully on every refresh.

The banner keeps its scheduling Handler in a static field. That means every instance shares it. startAutoScroll replaces it with a new Handler for all instances, and stopAutoScroll nulls it for all of them, which makes every instance's Runnables and touch listener return early. With two banners on a screen, stopping one silently kills the other. The class header comment documents this sharing. The fix I want is to make uiHandler an ordinary instance field. The start and stop lifecycle stays the same, just scoped to one banner, and I'll update the header and field comments to say each instance owns its Handler.

The remaining problems all come from refreshes. When the list is empty, the view sets itself GONE and returns, and nothing ever sets it VISIBLE again. So the visibility needs restoring once a non-empty list arrives. The same applies to tabLayout: it is hidden when canAutoScroll is false, but the branch that sets canAutoScroll true leaves it hidden. setupTabs adds a fresh anonymous OnTabSelectedListener on every call, and removeAllTabs does not remove listeners, so the callbacks pile up. I'll keep a reference to the listener and remove the previous one before adding a new one. That is simpler than trying to guard against calling setupTabs twice.

In the auto-scroll Runnable, when canAutoScroll is false it simply returns. The chain ends there. If a one-item banner later gets several items without a fresh start, nothing ever advances it. I could require callers to stop and start around every data change, but having the Runnable repost itself on the three-second delay and keep polling is cheap. It keeps the chain alive across refreshes. The earlier early-return check, which comes before the canAutoScroll check, still ends the chain when the Handler is gone.

stopAutoScroll clears started and removes all callbacks, which includes the pending resume task that would have cleared paused. If the user was touching the pager when it stopped, paused stays true, and the next start probably does nothing visible. Resetting paused in stop gives every start a clean state.

Tests should cover several cases:
- Two instances are independent: stopping one leaves the other still advancing.
- A banner fed an empty list and then a non-empty one becomes visible.
- The indicator reappears after going from one item to several, and auto-scroll then advances.
- After several refreshes, selecting a tab fires the listener once.
- Stopping mid-touch and restarting resumes scrolling.